The splash screen always shows the launcher image, even on the very first launch, so new users never see the guide pages the app already has. On the first start after install, the guide pages should appear in place of the launcher image for the same time. Later starts should keep showing the image as they do now.

Today onCreate in SplashActivity binds the views and sets up a runnable that calls startMainActivity. It never decides whether this is a first launch, so mIvLauncherScreen is what the user always sees. The guide fragments (FragmentPageOne through FragmentPageFour) and mViewPager are already wired into the activity, so I only need a persistent "already started" marker. SpUtils is the app's preferences store, so I'll read a boolean from it. When it's false, I set it to true, hide the launcher image, make the pager visible and run initViewPager. Everything after that is unchanged, so the same runnable still moves on to the main activity after the same delay. I'm not adding a separate timer or flow for the guide.

I write the flag before the pages are shown. If the app is killed during the guide, the guide won't come back, which I accept. The stored value means "has started once", even though its key's name reads the other way. Test setups that call SpUtils.removeAll will also reset it. A test should check that on a clean store the pager is visible and the image is gone, and that on a second creation the image shows while the pager stays hidden.